The permission helpers use names that are hard to read. The main sequential preview-and-request entry point carries a stray "2" suffix, and several callbacks use one-letter names such as `p`, `v`, `b` and `it` for permissions, grant results and confirmations. Please give these clear names so the permission flow is easier to follow. Callers and tests should use the clearer entry-point name, and behaviour must not change.

`requestWithPreviewDialogMulti2` handles the first pair in the list. It shows the preview dialog and then the system request, and on success it calls itself again with `list.drop(1)`. When the list is empty it runs `afterSuccess`. Nothing about the suffix "2" tells a reader what it means, so I'm renaming the function to `requestWithPreviewDialogMulti`. The recursive call inside it has to change too, along with every caller: the use in `StepCounterService` and both cases in the flow test. Before I rename, I'll check that no other function already has that name with the same parameters, since that would clash. I'll also search the project for any other callers.

While I'm in this area, I'll give the single-letter names meaning. In the gallery preview actions, `p` becomes `permission` and the comments that mention `p` get updated. `v` becomes `grantedPermission`, `b` becomes `granted`, and the callback parameter `it` becomes `confirmed`. This is purely renaming. The existing tests should pass unchanged apart from the call name. They should still confirm that the follow-up waits until every dialog is confirmed, and that a denial sends only the camera request.